The device-ID dialog activity has names that hide their purpose. The contact-picker request code sits in a field called just `requestCode`. The result handler checks against the bare literal 9032 rather than that field, and a comment has to warn that the two must be kept equal. The recipient string the picker returns is held in a variable named `issue`, though it holds phone numbers or email addresses. Please tidy this so the names say what they hold and the request code is defined in one place. The SMS and email behaviour must not change.

Right now `DevIDdlgAct` starts `PhoneContactsListAct_v2` with `startActivityForResult` from both the email and the SMS branch of its handler, passing the field `requestCode` (9032). In `onActivityResult` it then tests the incoming `requestCode` parameter against the literal 9032. The field and the parameter share a name, so inside that method the field is shadowed. I think that is why someone wrote the literal, and then a comment to keep the two in step. The picked recipients arrive under the "iss" extra and land in a local named `issue`. That name reads like a bug report, not an SMS recipient string or a comma-separated list of email addresses.

The fix I want is to rename the field to `contactPickRequestCode`. Then the parameter no longer shadows it, and the result check can compare against the field directly. One definition replaces two values that must be kept equal, and the warning comment can be cut down to what the field is. I'm keeping it as an instance field with the same value 9032 rather than adding a static constant. That keeps the change small, and the value the picker sees stays the same. I'll also rename `issue` to `recipients` wherever it appears: in the `SmsHelper.sendSms` call and in the `split(",")` that fills `EXTRA_EMAIL`.

Nothing about behaviour should change. The guard still requires the "svi" and "iss" extras, a non-null and non-empty "iss", and a non-empty `messageBody`. The email path still splits on commas without trimming, so "a@x,b@y" still gives two entries, kept exactly as split with any spaces. The extra keys "svi", "iss" and "ct" are part of the agreement with `PhoneContactsListAct_v2`, so they stay as they are. That activity's own fields are being renamed too (`selectedId` to `sendViaId`). But it still reads and returns "svi" under the same key, so this side needs no change for that. I should grep for any other use of the literal 9032 or of the old field name, in case another caller depends on it.

A test should start the dialog in a state with a message body and deliver a result with request code 9032. With "svi" set to the SMS button, `SmsHelper.sendSms` should receive the "iss" string unchanged. With the email button, `EXTRA_EMAIL` should hold the comma-split array. A result with a different request code, or with an empty "iss", should do nothing.